The app reaches its global session (selected language, store, login state, measure system and so on) through an unclear class, r1_2, and its field a, under a Google Cast package. That name hides what it is and ties app code to an unrelated library package. Callers should reach the session through a clearly named holder in the app's own session package, with no change in behaviour.

Right now, code that needs the session reads r1_2.a, imported from com.google.android.gms.internal.cast. Examples are the share listener in ProductListFragment, BaseViewModel's sessionDataSource, MeasureHelper, UrlNormalizer, the query-parameter builder, ChangePasswordRequest and the DI binding for running. Tests also assign r1_2.a to a MemorySession. The object itself works. The problem is where it lives and what it is called: an unclear name inside a third-party package tells a reader nothing. So I'm moving the reference into a SessionHolder object in the session package. It exposes a settable session property, so tests can still swap in MemorySession.

This is a rename and nothing more. Each call keeps the same method and the same null handling. The share path, for instance, still does nothing unless both language and store are present. I need to update every import and call site, including the test files and files I haven't opened yet. I also need to confirm that SessionHolder.session starts with the same value r1_2.a did. The existing instrumented tests that set the session, then sign in and run flows, should keep passing unchanged.